The group-chat and world-mode request chains in RoomPresenter call one-letter methods `e` and `a` on the returned stream, where they mean `compose` and `subscribe`. The same single-letter calls show up across other activities and presenters. Nobody reading the code can tell what these lines do. I want them to read as ordinary RxJava calls, so the lifecycle binding and the subscription are obvious and easy to maintain.

In loadGroupChat, updateGroupChat and openWorldMode, each TalsaLinModel request is chained through `.e(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new BeanObserver<...>())`. From how they are used, `e` takes a lifecycle transformer and `a` takes an observer, so they probably stand for `compose` and `subscribe`. The names are unclear, and a reader has to guess that the request is cut off on DESTROY. I am renaming them to `compose` and `subscribe` and leaving the arguments, the BeanObserver callbacks and the `view != null` guards as they are. Behaviour should stay the same, provided these really are the standard operators. I still need to confirm that the stream type returned by the model exposes them under those names. Otherwise the code will not compile.

I am not adding wrappers or helper methods. The goal is readable standard calls, not another layer. The same rename is needed in the other places using this pattern, such as `.x` for a BiConsumer subscribe, `.t` for observeOn, and EventBus `j` for post, so the project stays consistent. Compiling the whole project is the main check. A test could confirm that a DESTROY event still cancels the request and that onSuccess still reaches the view.